In the search screen, results can come from the wrong query. If a user types one keyword and quickly changes it, the reply for the earlier keyword can arrive after the newer one and overwrite what is on screen. A page loaded while scrolling can also land after a new search has started and get mixed into the new results. Only replies belonging to the search currently on screen should change the results list, so that what the user sees always matches what they typed.

Right now `getResult` resets `mEndlessScroll` and fires `advanceSearchMedias`. Its `onSuccess` hides the loading view, stores `mNextBatchKey`/`mNextBatchId`, and fills the list. Nothing ties a reply to the request that caused it. Overlapping requests can finish in any order, so whichever returns last wins. `loadMore` has the same gap: it reads `mNextBatchKey` and `mNextBatchId` up front, and if a new keyword search starts before the page returns, its `onSuccess` appends old results to the new list.

Cancelling in-flight calls would be neater, but I'd need to check whether the session's search call returns anything cancellable. A generation counter works no matter what. `getResult` bumps a field, `mSearchSeq`, and captures it as `seq`. `loadMore` captures the current value without bumping, because a page belongs to the search already on screen. Each `onSuccess` returns early when `seq != mSearchSeq`. The counter goes up before the blank-keyword branch, so clearing the field also invalidates any pending reply. Otherwise an old result could reappear over the empty state.

Some edge cases remain. A stale reply returns before it hides `LoadingView`, but the newer request still in flight will hide it when it succeeds. I'm not changing the failure callbacks, so what stale failures do there still needs a look. Callbacks probably arrive on the main thread, so a plain Int is enough, though I should confirm that. A test should start two searches, complete the first after the second, and check that the list and `mNextBatchKey` reflect only the second. It should also check that a `loadMore` reply arriving after a new search starts is dropped.